The parcel creators for the EPG channel responses still call the list-reading helper through ChannelSelectionUtils in the app.hashing package. That is an odd home for a generic parcel utility. They should use the shared helper in util.Helpers so every creator reads lists through the same place.

TopChannelResponseCreator reads a count and then fills adapterItems in a loop. The loop calls ChannelSelectionUtils.readParcelableInto with the TopChannelResponse class, the parcel, the list, the current index and 1. It keeps looping until the returned index equals the count exactly. The same helper is probably called from the bottom-response, request and adapter-item creators too, so all of them depend on app.hashing. That package name says nothing about parcel reading. I want to point all of them at util.Helpers.readParcelableInto instead. I am not rewriting the loops inline, because the shared helper keeps the next-index contract in one place.

The call signature and the arguments stay identical, so the read order, the loop-until-equal condition and the zero-count case should behave as before. The null-flag handling for the preview list stays untouched. What still needs a look is whether Helpers.readParcelableInto really matches the old helper. It has to take the same parameters, use the same class loader and return the next index in the same way. It is also worth checking whether anything else still imports ChannelSelectionUtils. A round-trip test through a Parcel is worthwhile. It should cover a non-empty list, an empty one and a null preview list, and confirm they all come back unchanged.